The barcode scanner's title text view does not build against the app's theme object, so the scan screen cannot compile or show its title in the themed colour. The title should take `public_title`, or any colour asked for, from the current theme.

TitleTextView sets its text colour in three places. One method takes a resource id, and the other two fall back to R.color.public_title. Each one is guarded by `APP.mITheme != null` and asks the theme for `loadColor`. APP.mITheme is now a ThemeManager from `ThemeManager.getInstance()`. That class only offers `getColor(int)`, which resolves the id through the app context's resources, so the `loadColor` calls no longer match anything. The fix is to call `getColor` in all three places rather than add a `loadColor` alias to the theme class. One name keeps a single way to read a themed colour.

The null guard stays. Since mITheme is assigned eagerly, it is probably never null now, but leaving the guard keeps the documented behaviour: with no theme, the current colour is kept. Other callers of `loadColor` in the project still need a look. A test, perhaps alongside CaptureActivityTest, should check that the title's colour equals the resolved `public_title` colour once the screen is set up.